In the product SKU picker dialog, scrolling the list of option sections can show a row with the wrong section's choices. For example, the 尺寸 row may display 颜色's options, because the row keeps whatever it showed first. Each section's row should always show its own choices, so that users select real SKUs.

In SkuAdapter's onBindItemViewHolder, the radio group is filled from tempMinutias and the listener is attached only when holder.minutiaItemRadio has no children, meaning on the holder's first bind. Later binds only refresh the enabled states. RecyclerView reuses holders across sections, though. A holder first bound for one section and later rebound for another still has children, so it keeps the old section's buttons, and probably its old listener's section too. The childCount guard is there to avoid appending the same buttons twice, so I keep that purpose. I record the section the group was built for in its tag, and I rebuild when the group is empty or the tag differs. A rebuild first runs removeAllViews and clearChecked so that stale buttons or a stale checked state do not carry over. Rebinding the same section still skips the rebuild, as before.

MinutiaAdapter and CartSkuAdapter have the same guard and need the same fix. A test should open the SKU dialog on a product with two sections and rebind the first section's item holder at the second section's position. It should then assert that the group holds exactly that section's single choice, 三人位.